When an animation finishes, its finish listener is called while the manager is still looping over its active animations. A listener that starts or cancels an animation in response can break that loop. Finish callbacks should be able to change the animation set freely. AnimationManager needs the same fix.

Right now `update` walks `allAnimations` with an iterator. When an entry is done, it removes it through `sListIterator.remove()`, calls `e.listen.haveFinish(e.depth)`, and frees it to the pool, all inside the loop. The iterator removal is fine. But `haveFinish` runs user code mid-iteration, and a natural reaction to "animation finished" is to chain a new one. If that adds to or removes from `allAnimations` directly, the next `sListIterator.next()` probably fails with a concurrent modification error, or at best sees a list in an unclear state.

I'll keep the loop only for detecting and removing finished entries, gathering them in a local list. Then I'll run the callbacks and `pool.free` afterwards, keeping listener-before-free so `depth` and `listen` are still set. I make the list local rather than a reused field because a listener could re-enter `update`. The cost is a small allocation per frame while animations are active. Callbacks still fire in iteration order. Animations started from a callback simply join the list for later frames. AnimationManager has the identical loop and gets the same treatment.

A test should cover three things. First, a listener that starts a new animation inside `haveFinish` does not throw, and the new animation ends up active. Second, the listener receives the correct depth. Third, the pool receives the finished animation only after its listener has run.